On the Macecore config screen, the page title at the top and the three feature card labels on the main page ("SWORD SWAPPING", "SHIELD SLAMMING", "AIM ASSIST") do not show up. The backdrop and the card art render, but the bold white headings are missing, so users can't tell which page they are on or what each card does without hovering or clicking. These headings should appear as solid, fully opaque white text, as intended, on every page.

The screen's render method fills the background, then calls context.centeredText for the title. The title reads "MACECORE" on the main page, "FILTER OUT" on the targets page, and otherwise the page enum name with underscores replaced by spaces. The color passed is 0xFFFFFF. In drawFeatureCards the same call with 0xFFFFFF draws the three card labels near the top of each card. The card borders drawn just before it already use full ARGB values such as 0xFFFFFFFF and 0xFFFF3E38.

That difference is probably the cause. 0xFFFFFF has zero in the top byte. The text renderer in the Minecraft version this targets probably reads the color as ARGB, so zero alpha means fully transparent text, and the labels vanish. The border colors carry an explicit 0xFF alpha, which is why the cards show up while their captions don't. The fix is to pass 0xFFFFFFFF, opaque white, at all four call sites. This matches the convention the file already uses for the card borders.

I could instead add a helper that ORs in an alpha byte, or a shared constant for text color. For four literals in one file, changing the values in place is simpler and keeps them consistent with the border colors next to them. The "§l" bold prefix and the text content stay as they are; only the color argument changes.

Other text draws elsewhere in this screen, such as button descriptions or labels on the other pages, may also pass RGB-only colors. Those still need a look so they don't fail the same way, but I'm only touching the four calls I know about here. The background fill of -804253680 already has a nonzero alpha byte, so it is unaffected. There isn't much to unit-test in rendering. A manual check should confirm that each page title and the three card captions are visible and white. If a render test harness exists, it should assert that the color passed for these strings has alpha 0xFF.